On the home screen, the broadcast status handling and the rating-pending flag can fire more than once for a single event after the status observation is set up again or the view setup runs repeatedly. Each time, another observer is stacked on the same lifecycle. The status and play-request listeners should stay single and not pile up, so that header state and rating prompts react exactly once per change.

Right now `observeStatusChange()` builds a new `MediatorLiveData` on every call and observes it with `viewLifecycleOwner`. It adds `audioSourceEvent` and `playRequested` as sources through the event and player handlers, but it never keeps a reference. If the method runs again during the same view lifecycle, the old mediator is still being observed. Both mediators then drive `ObserveStatusChangeHandler`, so each state change is handled twice. The `playRequested` observer that sets `isRatingPending` has the same problem. It is a fresh lambda on every registration, so `observe` treats each one as a new observer, and they add up.

My fix is to keep the mediator in a field and call `removeObservers(viewLifecycleOwner)` on the previous one before I build its replacement. I'll also turn the rating lambda into a single stored `Observer` instance. Registering the same instance with the same owner again should then be a no-op or an error in LiveData rather than a duplicate, which is worth confirming. I prefer this to guarding with a boolean because re-observing still picks up fresh sources. A test should call `observeStatusChange()` twice, emit one status event, and check that the change handler runs once. It should also check that one play request sets the flag without stacking observers.